The analytics code in this activity calls the tracking library through unclear single-letter class and method names. It can't be read or maintained, and it won't build against the library's public API. The "edit point" screen should report the same load, edit-point and cancel-point events through the library's named tracker and event-builder classes, so the app builds and its analytics keep working.

Right now onCreate gets a tracker with com.google.b.a.a.o.a(context). It builds an event with com.google.b.a.a.ak.a(category, action, label, null).a() and sends it through tracker.a(...). It does this once on load, and again in the edit-point and cancel-point click handlers. These calls look like the usual shape of the v3 analytics API: a singleton tracker per context, a static event builder, a build step and a send. So I'll map them one to one onto the named classes: EasyTracker.getInstance(context) for the field, MapBuilder.createEvent(...).build() for the event, and tracker.send(...). The event category, action and label strings and the null value stay exactly as they are, so existing reports carry on. The cancel handler still calls setResult(RESULT_CANCELED) before finish(), so the caller still receives a cancelled result.

This file refers to the tracker classes by fully qualified name in the field and in each call, with no imports. I'll keep that style instead of adding imports. The same rewrite has to happen wherever the old names appear: the other activities and fragments that keep a tracker field, and the contact page, which sends to an explicit property through GoogleAnalytics.getInstance(...).getTracker(...). Any remaining references to the old package probably need a search. A check should confirm that each screen sends the same category, action and label it sent before, at the same moments.